When a Firebase push of type "ClassDetails" arrives with an objectId that is not a number, such as "yoga-7", the selected-classes stream errors out and stops. After that, later pushes and user class choices are lost. A bad payload should be ignored, and the stream should keep delivering later selections.

Right now ofFirebaseSelectedClasses filters FirebasePush events to objectType "ClassDetails" and then maps objectId?.toLong() into an optional before filterNotNull. A null id already gets dropped. A non-numeric id makes toLong throw inside map, though, and the error ends the whole ofSelectedClasses stream. That one malformed push then silences every later push and every ChooseClassesDetails event. Switching to toLongOrNull turns a bad id into null, which the existing optional-plus-filterNotNull path already drops, so null and non-numeric ids are handled the same way. I prefer this to adding error recovery such as onErrorResumeNext, because recovery would tear down the upstream subscription. I also need to update the KDoc, which currently describes the throwing behaviour.

The test should push a non-numeric id, then a valid "7", then a user choice of 8, and assert that exactly 7 and 8 are emitted. That checks both that the bad push is skipped and that the stream stays alive.